The doc comments on the BrandsTest tests begin with short codes such as "B14:", "B5:", "B15:" and "B16:". A reader of the tests cannot tell what these codes refer to, and they add nothing to the plain-language description that follows them. Each test's comment should simply say what the test checks, without the prefix, so it reads on its own and doesn't point to some outside list of items. Other test files carry the same kind of prefix and should get the same cleanup.

Every test in BrandsTest has a KDoc line that starts with an opaque tag and a colon, then a sentence describing the behaviour. Examples are "B14: a brand's products and the categories they are in." and "B5: the filter screen's colour narrows the brand's list." The tag means nothing inside the code. "B5" appears on two different tests, which makes it even less clear whether it names a test or some wider grouping. The part worth keeping is the sentence after the tag.

I'll drop the tag and capitalise the first word, so each comment is a normal sentence. For example, "New and used ticked together leave the condition out, so the used boots stay." I considered putting the meaning of the codes into the comments instead. That would bring back a dependency on something the code doesn't define, and the descriptions already say what each test covers.

This is a comment-only edit. The test bodies, assertions and setup stay untouched, including the Browse.open calls, lineaFilter(), and the id range checked against BrandListAlgoliaAdapter. No behaviour changes, so no new test is needed. Running the suite should simply keep passing. The same prefixes probably appear in other test classes, and those need the same treatment to stay consistent. I'll search the test sources for comments starting with a letter-number-colon pattern. A plain search for "B" followed by digits would match too much.